Tidy up DashboardActivity's onCreate and onCreateOptionsMenu, and do not change what they do. Today onCreate declares its locals at the top of the method, far from where they are used, and gives them vague names like str and i. The options-menu code sets the share item's show-as-action mode twice, once inside a redundant nested null check, and uses the bare number 2 with a comment to explain it. I want both methods easy to read: clear variable names, locals declared where they are used, no duplicate calls, and the named platform constant instead of a magic number.

In onCreate, three locals (supportActionBar, names, name) are declared at the top and assigned only inside one branch each. The lookup loop copies names.length into a separate length variable, builds the package prefix into something called str, and tracks the found position in i before writing it to currentIndex. The logic is right: currentIndex stays -1 unless the full class name equals the package name plus "." plus an entry. Only the naming makes it hard to follow. I'll move each declaration into the branch that uses it and rename str to packagePrefix and i to index. I'll also loop against names.length directly. That is equivalent because the array is never reassigned inside the loop. I'm keeping the while loop and break rather than switching to an enhanced for, because the position itself is what gets stored and the current structure is already clear once the names are fixed.

In onCreateOptionsMenu, the share item is added with menu.add, then checked for null, then setShowAsAction(2) is called, and then the same null check and setShowAsAction(2) run again before setIcon. The inner check can never fail and the repeated call does nothing new, so I'll collapse them into one guarded block. That block sets MenuItem.SHOW_AS_ACTION_ALWAYS, which is the constant the old comment says 2 means, and then sets the icon. The comment can then drop its note about the numeric value.

Behaviour should stay identical: the same up-navigation handling for root activities, the same index lookup, and the same share item with icon and always-shown mode. A test worth keeping is one that checks currentIndex for an activity whose name is listed and for one that isn't, plus a check that the share item shows as an action with its icon.